Tapping an IM chat notification brings up the main screen, and the user then has to find the conversation by hand. The message in the notification is passed to the main screen but never used. Tapping the notification should go straight to that message's chat, because that is what the user expects a notification to do.

Today MainActivity.start takes an extras Intent that may carry the IM notification message. Its comment says this message is "handed on unchanged", and onCreate ignores it. After setting up the radio group and logging in through ImHelper, nothing reads the message, so the tap goes no further than the main screen. I want onCreate to read the serializable extra under the key "com.netease.nim.EXTRA.NOTIFY_CONTENT", cast it to IMMessage and, when it is present, open the chat with SessionHelper.startTeamSession using message.getSessionId(). When the extra is absent, onCreate keeps its current behaviour.

I am treating every notified session as a team session. That probably fits this app's tour-group chats, but a peer-to-peer message would go to the wrong session type, so it still needs a look. This handling lives in onCreate only, which means an already-running instance that receives a new intent probably won't react; I'm leaving that as it is. I'll update the start comment to match. A test should start MainActivity with a notification extra and check that the team session for that message's id opens.